In MyVideoCollectActivity, the loop that merges saved playback history into the collected lecture list uses a loop variable with an unclear, numbered name. That makes it hard to tell which object is the saved history entry and which is the lecture shown. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method loads a map of LectureInfo history records from storage, keyed per user, and walks each collected lecture. For each lecture it scans the map's values. On the first entry with a matching id, it copies over the saved current time, or 0 if that time is not positive. It then sets the movement type from that entry's directory id and breaks. The inner variable is called moreInfo2, which says nothing about its role. Next to lectureInfo, it is easy to mix up which side is read and which is written.

I am renaming it to historyInfo, matching the historyRecord map it comes from. The comparison, the `> 0` guard, the fallback to 0 and the break all stay the same. So does the null check on historyRecord. The variable is local to the loop, so nothing else needs to change. No new test is needed.